The online help service fills in the response with a section's title and content even when the lookup reports that the user may not see that section. The same happens when loading a section's direct subsections. For example, customers can reach bank-only help sections. When access is not granted, the service should return a "not allowed" error instead of the content.

Right now the section lookup calls `section.retrieve(key, language, data, true)` and ignores the boolean it returns. The comment even says so: the response is filled whenever retrieve does not throw. So a section the caller isn't entitled to still gets its title and content copied into the response. The cause is simply that the return flag is treated as informational. The fix is to check it. When it is false, I throw a `GTPException` with `ERROR_MSG_ONLINEHELP_NOT_ALLOWED`, which is probably handled the same way as the existing failures in that try block.

The subsection path has the same flaw. The value of `retrieveDirectSubSections` is discarded there too, and navigation is built anyway. It is an XMLHttpRequest response, so throwing there seems wrong. I instead put an error rendered via `toECS` into the `xmlHttpRequestResponse` temp and return early, before building the nav. In that path I also reject a customer looking at a bank section, using `GTPSecurity.isCustomer` and `GTPHelpSection.isBank`, rather than relying only on the flag. Tests should cover three cases: a denied retrieve yields the not-allowed error and no content, a customer requesting a bank section's subsections gets the error payload, and an allowed request behaves as before.